In IntroActivity, the gallery-tracking fields have misleading names. The field holding the centred gallery item is called "next", and the neighbour the user is swiping toward is called "previous". Neither name matches its role, and the existing comment has to explain this. Anyone reading the swipe handling, the link-view updates or the title updates has to map the names in their head, which makes bugs likely. I want these fields, and the helpers that set them, renamed so the names say which item is centred and which is being swiped toward. Behaviour must stay exactly the same.

Right now the activity tracks three gallery items. nextItem is the centred one: refreshCurrentItem reads its link and button images, setItemListener attaches the background listener to it, and its text goes into leftTitle. previousItem is whichever neighbour the offset points to. The scroll handler passes left when offsetX is negative and right otherwise, and that item's text goes into rightTitle. currentItem is picked by the rule that when the absolute offset is at most 0.5 the centred item wins, and otherwise the neighbour wins. Most of the comment above the fields exists to say that "next" means centre and "previous" means the neighbour being swiped toward. That is a sign the names are wrong.

The cause is naming, not logic. "Previous" is especially misleading because, depending on swipe direction, the item can be either the left or the right neighbour. The setter even names its parameter newRight, so the names disagree with each other. I want names that describe roles, not order: centerItem for the centred item and targetItem for the swipe target. The setters become setCenterItem and setTargetItem to match. currentItem already fits its role, so it keeps its name.

I considered a different option: keep the fields and improve the comments. That leaves every call site reading wrongly, and the setItemListener comment also refers to the centre by the wrong name. Renaming everywhere lets the field comment shrink to one sentence about currentItem. The setItemListener comment only needs its field name updated. I am deliberately not touching the newRight parameter name or the leftTitle/rightTitle views in this pass, even though newRight is still direction-specific. The goal is a pure rename with no change in control flow.

Everything that refers to these names must change together. That means setItemListener, refreshCurrentItem, the field declarations, the two setters inside the inner class, and the scroll callback, including the conditional that chooses currentItem. These are private members, so nothing outside the file should break. I still need to search the file for any remaining references, for example in releaseItems or other places that might null these fields, so that none are left behind. The ordering in setCenterItem has to stay exact: detach the listener from the old centre, assign the new one, update the title, clear the link, then re-attach. The header comment on setItemListener depends on that ordering.

A test should confirm the behaviour is unchanged. During a swipe with offset magnitude at or below 0.5, the current item is the centred one, and beyond 0.5 it is the neighbour in the offset's direction. Only the centred item's listener drives the link view, and the link is cleared between centre changes. The left and right titles should show the centre and target texts respectively.